Several unrelated helper classes share the name ListFactory: one opens links, one writes debug logs, one dials phone numbers. Call sites read as though they build lists, which misleads anyone tracing behaviour. Each helper should carry a name that says what it does.

In OperatorClickListener, the survey branch reads surveyQuestionFragment.questionHint, gets a non-null Context from requireContext, and passes both to ListFactory.launch from app.helpers. That helper appears to open a link, yet its name suggests list construction. Elsewhere, app.logging.ListFactory.log writes a debug message and helpers.ListFactory.dial places a call. So three classes in three packages share one name, and a reader cannot tell from a call site which one is meant.

I'm renaming by purpose: the link helper becomes LinkOpener, the logger becomes DebugLog, and the dialer becomes PhoneDialer. Here that means swapping the import and the single call. Arguments and surrounding logic stay as they are, so behaviour doesn't change. Every other importer also needs updating, including SurveyClickListener, DialogActionListener, MainTask, ResultCallback and ReportResultHandler, plus any comments that mention the old names. A clean compile with no remaining ListFactory references is the main check. A test could confirm that tapping the hint still opens the same target.